List screens import `BaseListAdapter` from several different packages, so `createAdapter()` is typed against inconsistent adapter types. The list screens, `SuperManTradeDetialActivity` among them, should all declare their adapter against the one shared recycler adapter library the rest of the app uses. That keeps them compiling against the base list classes.

Right now `SuperManTradeDetialActivity.createAdapter()` returns `BaseListAdapter<SimTradeConditionItem>` imported from `com.adapter.recycler.base`. Sibling screens pull a class of the same name from `com.common.adapter.base`, `com.base.adapter.recycler`, `com.library.adapter.base` and others. Those can't all match whatever return type `BaseListMvpActivity` declares. I'm standardising on `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, which is probably what the base classes and concrete adapters like `SimTradeDealAdapter` actually extend. I'm not adding a new local wrapper type, because that would only add another name to the pile.

In this file only the import and the return type change. The cached `tradeAdapter` that shares `tradeList` with `createDataList` stays as it is. Every other list activity and fragment gets the same edit. I still need to check that `BaseListMvpActivity`/`BaseListMvpFragment` declare `MultiItemTypeAdapter` and that `SimTradeDealAdapter` is a subtype of it. The real check is that the project compiles, and that repeated `createAdapter()` calls still return the same instance bound to the list.